Many test classes each copy the same reflection block in their @After method. It reaches into AlarmDatabase's private static "instance" field, closes the database and clears the singleton. The duplication is brittle: a rename of that field means editing every test. The teardown should live in one place that all tests share.

Today every affected test's teardown looks up AlarmDatabase's "instance" field by reflection and makes it accessible. It then closes any existing database and sets the field to null, so the next test starts from a fresh file. This code is copied in Java and Kotlin tests alike, with small differences in style. Some tests also add comments explaining why. If the field name or the singleton design ever changes, ten files break in the same way. I want one shared helper that both Java and Kotlin tests can call as a plain static method. I'll put it in a common TestSupport class in the test source set, with a method named closeDatabase.

Each test's @After then becomes a single call. The call has to keep its position relative to other cleanup, such as stopKoin, closing Room or destroying a service, so that the order stays the same. The now-unused imports go away: java.lang.reflect.Field and, where nothing else uses it, AlarmDatabase. AlarmSyncerTest still references AlarmDatabase, so that import stays. The helper must tolerate a null instance, because some tests never open the database. A quick check that the remaining tests still pass when run together in one process would confirm that the shared reset isolates them as before.